Two comments in the Ralnevan class cite issue numbers ("issue 7" for the bank debit flows, "issue 8" for coin purchase) that point to no tracker a reader can find. They should describe their code without these references, so the class reads as self-contained documentation.

The class holds a comment above the identity-based `shards` set of `DebitTransactionShard` objects, tagged "issue 7 (Bank)". It also holds a comment above the `purchaseVerifier` field, tagged "Coin purchase (issue 8)". The rest of each comment already says what the code does. The debit-flow comment explains that a shard may be added twice, by Debit and by its own constructor, and is gone after one remove. The purchase comment names the Market billing service's nonce keeper and its binder factory. The issue numbers add nothing a maintainer can act on.

I am editing only the comment text and keeping the "Bank" and "Coin purchase" labels so each section stays easy to find. The field declarations, the identity-map set and `getPurchaseVerifier()` stay exactly as they are. Other files carry similar references and probably need the same cleanup. No test is needed, because behaviour does not change.